When the server answers a driver's action with an error status instead of a normal reply, the driver is not reliably told that anything went wrong. Rejecting an order, reporting a problem, updating container info, loading or sending chat, and submitting a scanned QR code can all fail without a clear message, and a form may not stay open. Each of these should show the usual connection-error message and keep the form open, so the driver knows to retry and does not lose what they typed.

The response handlers on these screens probably only deal with transport failures such as an unreachable host. An answer that arrives with an error status likely goes down the success path or is dropped quietly. That would explain a rejection or problem report that closes its activity as though it were accepted, and a chat that stays blank with no explanation. So the fix belongs where each request's answer is handled: the status has to be checked before the body is trusted. An error status should produce the same CONNECTION_ERROR toast that a network failure gives, and the activity should not be finished.

I'd rather send error statuses through the same reporting path as connection failures than add a new message per screen. Drivers don't need to tell the two cases apart, and one path keeps the text consistent. The same treatment likely applies to CheckPoint, the three order-detail screens, TrackHistory and the order tabs, so I'll go through each of their callbacks too. Some cases are easy to miss. Chat makes two requests, one when it opens and one on send, and both need handling. The QR path only fires after the scan result comes back through onActivityResult. UpdateInfo submits from a menu item rather than a button.

For the test, I'll point the app at a server that answers every request with errors, then walk through each form in a single test. After each action, it should wait for a toast, check that its text equals CONNECTION_ERROR, check that isFinishing() is false on the reject, problem and update forms, and reset ShadowToast so the next step can't pass on a stale toast. For Chat, it should expect one toast when the screen opens and another after send().